The shared click dispatcher no longer matches the sticker, font-list and font-catalog adapters and view holders it works with. Those were consolidated and renamed, and their fields and the font-loading helper changed name. The dispatcher still casts to the old types and reads the old fields, so it breaks the build. Sticker taps, font selection, font-group expand/collapse and the catalog gate in click types 8, 9, 10, 11, 12, 19 and 20 stop working. The dispatcher should follow the current types again, and each click type should behave exactly as it does now.

The dispatcher switches on a kind and casts its three captured objects, `first`, `second` and `owner`, to whatever the branch expects. In the sticker branches (8, 19, 20), the font selection branch (9), the font-group expand branch (11) and the two catalog gates (10 and the one after 11), those casts name classes and fields that no longer exist under those names. Examples are `StickerAdapter.itemClickListener`, `FontListAdapter.dataList`, `FontListAdapter.context`, `FontListAdapter.loadTypeface`, `FontViewHolder.fontName`, `FontGroupExpandViewHolder.childContainer`/`arrowView` and `PurchaseState.isPurchased`. The fix is to point each reference at its current counterpart and keep the control flow as it is.

The mapping I'm applying is this. Sticker items become `ImageItem4` in branch 8 and `StickerItem2` in 19 and 20. The adapter in 8 and 19 becomes `StickerAdapter3`, whose listener lives in `selectedItem`. Branch 20 uses `StickerAdapter2.stickerClickHandler`. The holders become `StickerViewHolder2`, `IconHolder` and `LabelHolder`. Branches 9 and 11 now both work against `MultiTypeEditorAdapter`. Its list is `items`, its context is `activity`, and the typeface loader is the static `test(activity, url)`. The holder in 9 is `TextViewHolder2` with `txtFontName`. The holder in 11 is `ListItemViewHolder2` with `linearExpandable` and `btnIndicator`. The pick listener in 11 becomes `OnFontFamilySelectedListener.onFontFamilySelected` read from `fontHost`. The scroll target in 11 comes from `recyclerView` rather than `boundParent`. The static selected-URL field moves to `EditorDefaults`, and the color lookup moves to `ColorUtils2.getColor`. The catalog gates read `FontConfigManager.getInstance().isEnabled`. That is only a relocation of the same flag, and I keep both gate conditions exactly as they are.

An alternative would be to keep the old names alive as thin aliases or subclasses and leave this file untouched. That would leave two parallel sets of adapter types and hide which one is real, so updating the casts here is cleaner. Branch 9 still reads `fontSelectListener`, `boundParent` (as `FontGroupViewHolder`) and `boundTarget` (as `RecyclerView`) on `MultiTypeEditorAdapter`. Branch 11 now uses `recyclerView` and `fontHost` on the same class. I need to confirm that the adapter really exposes all of these fields with those types, and that `test` returns a `Typeface` or null the way the old loader did.

The edge cases stay as they are. Branch 8 still checks `getAdapterPosition() != -1`, and branches 9, 11, 19 and 20 check `getBindingAdapterPosition() != -1`. In branch 9, a typeface read failure still prints the trace and returns, and a null loaded typeface still makes no selection. Branch 11 still goes straight to the single font when the catalog has exactly one, and still scrolls to position minus one only when the position is above 0. Its last-row branch still passes a pixel value where a position is expected. I am not changing that here, because it is unrelated to the type move. Branch 20 still passes `getOriginalImg()`, while 8 and 19 pass `getSampleImage()`, and I keep that difference.

Anything else that constructs this dispatcher with the old adapter or holder instances will also need updating. Those call sites are probably in the consolidated adapters' bind methods. They must pass objects of the new types in the same `first`/`second`/`owner` slots, or the casts fail at runtime rather than at compile time.

For tests, I'd drive each affected kind with stub adapters and holders. Type 8 should call the listener in `selectedItem` with the sample image at the adapter position. Type 20 should call `stickerClickHandler` with the original image. No listener should be called at position -1. Type 9 should update `EditorDefaults.selectedFontUrl` and `FontSelectionState` and recolor `txtFontName`. Type 11 should toggle `isExpand`, flip `linearExpandable` visibility and, for a one-font catalog, hand that font to `onFontFamilySelected`.